The certificate verification proxy still types its endpoint argument as the project's own Endpoint type. Other binder interfaces are moving to the Play Services dynamic IObjectWrapper type. verifyCertificate should accept that type so callers can pass wrapped objects directly, without adapting between two parallel wrapper abstractions.

GoogleCertificatesApiProxy.verifyCertificate currently takes a zzk request and an Endpoint. It obtains a parcel, writes the request as a parcelable, and writes the endpoint as an interface through CommonParcelHelper.writeInterface. Elsewhere the same kind of wrapped-object handle is being switched to com.google.android.gms.dynamic.IObjectWrapper. That covers CustomTemplateAd's view accessors, the native app install ad stub, and the image wrapper, which now unwraps through ObjectWrapper.unwrap. Leaving this one method on Endpoint would make its callers hold the other type.

I plan to change only the parameter type and add the import, keeping the parcel layout the same. writeInterface still needs a look: it must accept an IObjectWrapper, probably as an IInterface, and still write its binder or null. The CertificatesApi interface needs the same signature change, and any other implementers and callers of verifyCertificate need updating too. A test should confirm that a wrapped object, and also null, reaches the parcel as the same binder token as before.